The phone-number login screen still calls helpers through holders whose names don't match what they do. The submit button is set up through a date-picker utility. The terms link color comes from a separate colors holder. The rules page opens through a browser utility. The rest of the login flow has already moved to the consolidated helpers, so this screen should use them too. It must behave exactly as before, and the code should read honestly.

Today EnterPhoneNumberFragment reaches for three scattered utilities. DatePickerUtils.setupButton configures submitButton with the login label, false and a click handler. ContextColors.getColor colors the terms span between offsets 23 and 38 with color_primary. BrowserUtils.openUrl opens the rules URL against mainActivity. None of these holders describes its job, and EnterOtpCodeFragment has already moved to a setupButton extension called on the button itself. So I want the same shape here: submitButton.setupButton(label, false) { … } with a trailing lambda. The color lookup goes through ColorResources, which is already imported for the color ids. Opening the URL goes through ActivityHelper.

I'm not adding new wrappers inside the fragment. That would keep the fragmentation and only hide it. The imports change to match: BrowserUtils, ContextColors and DatePickerUtils go, and ActivityHelper and the setupButton extension come in. I still need to confirm those members exist with the same argument order and nullable third parameter for openUrl, and that nothing else in this file still uses the dropped imports. The nearby LoginFragment work, with typed ApiCall and the ActivationCodeCallback function type, is separate, but this file has to keep compiling against it. A test should check that the submit button still shows the login label and fires the handler. It should check that the terms span keeps its primary color over the same range. It should check that tapping the terms opens the rules URL.